The chart's horizontal axis can only scroll in whole items and cannot zoom. Item width, gap and scale are stored but have no effect on layout: without a fixed visible count, every data point is squeezed into the view. The gesture handler also has no bounded pixel offset to work against. I want smooth pixel-level scrolling with flings that stop at the edges, and pinch-zoom. The newest item should sit at the right edge, and sparse data should start at the left. An evenly divided fixed-slot mode, such as 240 intraday minutes, must keep working. A flat series should also be centred vertically, not pinned to the bottom.

Right now CoordinateSpec treats each item as one data unit, with its centre at index + 0.5. buildMatrix stretches the range from zero to getSlotCount() across the full width. The visible window comes from scrollItems, a whole-item count taken from the right end. getVisibleCount() falls back to max(count, maxCount) when no visible count is set, so the window is the entire data set. scale, itemWidth, itemGap and minOffset are fields, but the mapping never uses them. That is why zooming does nothing and why scrolling can only jump by whole items.

The core fix is to let the spec own a pixel offset. I also want to compute the viewport from the real area width each time the view lays out. In data coordinates, item i spans i·itemWidth to (i+1)·itemWidth, and the value is the vertical coordinate. Each item is itemWidth·scale pixels wide. A new layout step takes left and right and does three things. It works out minOffset and clamps the offset to the range from minOffset to 0. It derives inclusive startIndex and endIndex from the actual pixel positions. It returns the horizontal scale and translation, and buildMatrix then takes those instead of a slot count. I considered keeping scrollItems and converting pixels to items in the gesture code, but that loses the partial-item offset, which is the whole point. Keeping maxCount next to visibleCount would also leave two competing ideas of "fixed slots". So the visibleCount mode simply divides the width evenly, and setMaxCount, getSlotCount, setScrollItems, getX and setItemCount go away.

The edge cases need care. When all the data fits (total ≤ width), or the step is not positive, I start from the left and force the offset and minOffset to 0. Otherwise the translation is right − total − offset. An offset of 0 puts the last item's right edge at the right border, and an offset equal to minOffset (width − total) puts the first item at the left border. With count 0 or a zero step, endIndex becomes −1 so inclusive loops do nothing. getVisibleCount then falls back to endIndex − startIndex + 1 and is clamped at zero. startIndex uses floor and endIndex uses ceil − 1, so partially visible items at both edges are still drawn. In visibleCount mode, startIndex is max(0, count − visibleCount), so short data starts at the left. When min equals max, the old matrix put every point on the bottom line; I centre it between top and bottom instead.

I also record edgeThreshold, the offset at or below which the view counts as scrolled to the very start. It matches minOffset in scroll mode and is 0 in the fixed mode. Probably this lets something load older data later. I add getItemLeft and getItemRight, which subtract half the gap on each side, so bars can use the gap. The default minItemWidth drops from 1 to 0 so the gesture clamp on pixel width has no implicit lower bound unless one is set. Range handling moves to clearGroup, which clears a single group, so each group can be re-merged on its own.

Other code has to follow. ChartView2 calls the layout step, clears and merges group ranges over the visible indices, and builds matrices from the returned x mapping. FsSeries iterates from getStartIndex() to getEndIndex() inclusive and places points with getItemX. The gesture handler keeps translateX and a scale value and flings between minOffset and 0. Any remaining callers of the removed methods still need a look and must move to setVisibleCount or the offset API.

Tests should cover several things. Sparse data should start at left with the offset reset to 0. With an offset of 0, the last item should be right-aligned. An offset below minOffset should be clamped, and the start and end indices should include partial items at both edges. An empty spec should give an end index of −1. In visibleCount mode, the scale should be width / (visibleCount·itemWidth). A flat range should map to the vertical centre.